The battle hero class still reaches game state through an outdated set of accessors. It imports the component registry from the render package, looks up the swordsman through a tag lookup on the world, and reads the road sprite's cooldown data and health through names that the rest of the battle code no longer uses. Neighbouring classes such as the HUD, the wave controller and the game utilities all go through the single core component registry and the world's shared pools. This class should do the same, so the project builds against one consistent set of accessors and battle behaviour stays exactly as it is.

Right now BattleHero takes Components from app.render and calls Components.health to get the road sprite's Health. It finds the player through GameWorld.tags.findEntity("tg_swordman"), and in three places it reads the road sprite's CooldownComponent with GameWorld.cooldowns.get. When it picks skills A, B and C from the save, it asks saveData.userData.hasLandOrb(...) whether a slot should be cleared. Every other class being brought in line here now goes through app.core.Components and GameWorld. BattleHud, GameUtils and BattleWaveController use GameWorld.hitPool, BattleHud uses GameWorld.mainAtlas.findEntity("tg_swordman"), and GameUtils uses GameWorld.coinPool.get(GameGlobals.roadSprite) and Components.healths. This class is out of step with them.

The work is a rename only. app.core.Components replaces the render import. Components.healths replaces Components.health. GameWorld.mainAtlas replaces GameWorld.tags for the swordsman lookup. GameWorld.coinPool replaces GameWorld.cooldowns in all three spots that read the road sprite's CooldownComponent. For the skill slots, the player-data check becomes isFarming. I could keep old aliases alive as thin wrappers, but that would leave two names for the same store and would go against what the other classes are doing. Pointing every call site at the names they already use is simpler.

The part that needs care is that none of the logic moves. The skill-slot rule stays the same: a non-zero skill is set to 0 when the check is true or when getDragonLevel returns 0, and in chapter type 2 it is also set to 0 when hasBadge fails. I still need to confirm that isFarming on PlayerData2 answers the same question hasLandOrb did. The nearby comment still talks about a land orb. If the meaning really differs, this is more than a rename, and I would want to know that before changing the call. For achievementCount the rule also stays: start from syncState (5, or 0 in fast mode when the swordsman entity is null or has id -1), subtract a, subtract one more when the road health ratio is below 0.8f, and never go below zero with Math.max(0, ...). The null and id == -1 guards on roadSprite before the cooldown reads stay where they are.

GameUtils writes profile.levelTable rows into cd.data on the road sprite's cooldown component through coinPool. BattleHero reads that same component. So coinPool has to be the same component store that BattleHero used to reach through cooldowns. If they were different stores, the income and damage calculations would quietly read stale data. That is worth checking wherever coinPool is declared. Along the same lines, mainAtlas has to resolve the "tg_swordman" tag the same way tags did.

Other places still need a look. Any remaining users of app.render.Components, app.common.Components, app.ecs.Components or plain common.Components have to move over. Any callers of hasLandOrb, GameWorld.tags or GameWorld.cooldowns outside these files also need changing, or the build will break once the old names are gone.

A test should fix the observable behaviour. With a configured save, skill slots get cleared for a farming skill, for a dragon level of 0, and for a missing badge in chapter type 2. In fast mode, achievementCount is 0 when no swordsman entity is present. A road health ratio just under 0.8 takes off one point and a ratio of exactly 0.8 does not. The cooldown-based getters return 0 when roadSprite is null or has id -1, and otherwise read the row that GameUtils last wrote into cd.data.